The playlist and community-message content treats every callback it handles as one of the project's own callback interfaces, both the ones it builds and remembers and the ones it reads from its fields. The lambdas it receives, and the composables it hands them to (the playlist header, the locked-playlist hint card and the row content), probably work with Kotlin's standard function types instead. The casts may then fail, or the types simply do not line up. Every callback in both branches should use Kotlin's standard function types so the playlist screen and the message actions keep working.

This lambda has two variants. In variant 0 it builds the community-message callbacks. Each one is remembered through the composer and keyed on the relevant inputs: an event handler cast to Callback1, then runner 0, the CommunityMessageLaunch, runner 1, the CommunityMessageAction and the DeferredTask, each cast to Callback0. In the playlist branch the fields change roles. `state`, `controller`, `context`, `repository` and `scope` are read as Callback1 item and action handlers, `platform` is read as a Callback2 item action, and `owner` holds the ParentalControl. From those it builds four PlaylistCallback instances with tags 1 to 4, a locked hint card driven by `noticeHost`, and a PlaylistRowContent2 for the rows.

The problem is type agreement. These values flow to consumers that probably expect `kotlin.jvm.functions.Function0/1/2`, and the remembered objects probably implement those types too. Casting them to `functions.Callback0/1/2` either fails at runtime or gives the receivers the wrong type. The fix is to import Function0, Function1 and Function2 and use them for every local and every cast: the event handler, the five message actions, the playlist handlers, the nullable show-all callback, the three PlaylistCallback results, the row content, and the `noticeHost` cast passed to `ItemComposables.HintCard`. The field doc for `noticeHost` should say Function0 as well.

I am not wrapping Function objects in adapters that implement Callback. That would add an allocation per remembered value, and the remembered types would still disagree with what the consumers want. I am also leaving the `Callback4` import and the `implements Callback4` on the class alone. That interface is how the lambda itself gets invoked, probably via ArityLambda, and changing it would reach past this file.

One wrinkle is the PlaylistCallback constructor. Its first parameter is typed as `v3.c_2`, and it is unclear how that type relates to Function1. Now that the handlers are held as Function1, I need an explicit cast to `v3.c_2` at each of the four construction sites so the call compiles. I should still check that the Function1 values passed in actually implement that type, or the casts will fail at runtime. PlaylistRowContent2 takes `itemAction` and `onItem` directly, so it probably already accepts Function types, but its signature still needs a look.

Behaviour should stay the same. The show-all callback is offered only when the playlist is unlocked and has more than six items; otherwise it stays null, and casting null is harmless. The remember keys, the group ids and the callback order (event handler, runner 0, launch, runner 1, message action, deferred task) are unchanged. `noticeHost` keeps its dual role: it is a NoticeHost in variant 0 and a Function0 in the locked-playlist branch. Only the type named in the cast changes.

A test should render both variants and confirm no ClassCastException is thrown. For the playlist branch it should check that an unlocked playlist of seven items gets a non-null show-all callback, while six items, or a locked playlist of any size, gives null. It should also check that a locked playlist shows the hint card, and that invoking it runs the `noticeHost` function. Finally, each of the four PlaylistCallbacks should invoke its own handler with the playlist.